The activity list still runs on the old ActivityInfo model. After a successful sign-up, the join success handler updates that model and then calls an adapter method with the unclear name `p`. The list should use the new activity list response model. A successful join should refresh the tapped card so the new avatar and count show up.

Today JoinCallback handles a successful subscribe by marking `clickListener.info` as registered and bumping its joined count. If the users list is null it creates one, then adds an ActivityInfo.ActivityUser holding the current user's avatar. After that it calls `adapter.p(position)`, which is an unclear name. JoinClickListener and the adapter's bind code are moving to ActListResponse.ActItem, whose `users` list holds ActListResponse.ActivityUser. So this callback has to build that user type, or the list type won't match. The user's avatar is still set only when there is a current user.

I'm swapping `p` for `notifyItemChanged(position)`. That rebinds just the one card, so the disabled button, the count and the avatar row update without reloading the whole list. A test should check that after success the item is registered, the count goes up by one, a new user entry exists even when `users` started as null, and only that position is rebound.